The signals tab has three problems. When a new alert arrives, the "new alert" bar appears, but the top row of the list does not show the new alert until the user taps the bar. Searching signals misbehaves on devices set to Turkish: typing "link" does not find LINKUSDT. If the list starts empty and the user taps "subscribe to all", the empty placeholder stays on screen even after alerts load, and the subscription may not use the current push token. Users should see new alerts right away, get correct search results in any language, and get a working subscribe-all from an empty screen.

In LatestAlertsFragment, the new-alert observer either replaces row 0 or inserts the alert at index 0 and shows the bar. Its comment says that tapping the bar is what refreshes the list, so the observer never tells the adapter about the change. The alerts observer can only ever turn the empty view on; its comment says it is never hidden again. So after subscribe-all fills the list, the placeholder still sits over it. I want the observer to notify the adapter for both the replace and the insert. I also want the empty view's visibility to follow the list: shown when it is empty, gone when it is not. The bar then only scrolls to the new item.

The search problem probably comes from lowercasing the query or the titles with the default locale. Under tr-TR, the "I" in "LINKUSDT" lowercases to a dotless "ı", so "link" never matches. The filter probably needs to lowercase with a fixed, locale-neutral rule. I still need to find where the filter does this.

The token problem needs a look at where subscribe-all reads the FCM token. If it uses a value cached at start-up, a refreshed token saved later under "fcmtoken" in the default shared preferences is missed. It should read the current value when the user taps.

In TabScreensTest I want three things pinned down. First, after the new alert arrives and a short run, the row at adapter position 0 shows LINK in symbol_title_txt, without any tap on the bar. Second, the search test also needs LINK-USDT. I register its subscription and add it to the generated alerts, then set the default locale to tr-TR only while typing "link", and switch back to Locale.US before the assertion. The filtered row count must equal the number of LINKUSDT alerts. This relies on filtering running as the text is set, which the existing "eth" check already assumes. Third, a new test starts with a known user, one server-side alert, and an empty signals list, with empty_layout visible. It then stores a refreshed token, grants POST_NOTIFICATIONS, and taps cl_subAll. It waits for rows to appear, then asserts that empty_layout is GONE and that the server holds the refreshed token for the user.

Nearby, the keyboard listener registration is moving to one that returns an Unregistrar. That is probably so it can be released when the view goes away. WebViewFragment's URL is moving into the fragment's arguments.